The video plugin's view model exposes the video view's background color under the vague name `intValue`. Readers of the plugin, the view and the view model cannot tell what it carries. Renaming the field to say it holds the background color makes the binding code readable and harder to misuse.

Right now PlayerPluginVideoViewModel holds an observable Integer called `intValue`. VMTPlayerPlugin.setTvkViewBg writes the color into it, and VMTPlayerPluginVideoView binds bgColorObserver to it in onBindViewModel and unbinds in the unbind path after reset(). The observer's name already says background color, but the field's name hides that. I'll rename the field to `bgColor` and not wrap it in a setter method. A setter would add indirection, while the view model already exposes animation, layoutParams and useSurfaceView as plain public observables.

This is a pure rename, so nothing should change in behavior. Every reference has to move together. That means the field declaration, reset() and its doc comment, the setter in the plugin, and the add/remove observer calls in the view. A search of the project for other `intValue` uses on this view model is still needed. A test only needs to confirm that setTvkViewBg still reaches bgColorObserver and that reset() still clears the color to null.